The existing wifi tests feed scan results straight into the network info's scan receiver by hand, so nothing checks the real path: starting a wifi scan, the system's "scan results available" broadcast reaching the receiver, and a report being sent. I want a test that covers this whole path end to end, including that the receiver is unregistered afterwards, so a broken registration can't slip through unnoticed.

Right now the `scan(network, first)` helper does two things: it builds six fake `ScanResult`s plus one with an empty SSID, hands them to the shadow `WifiManager`, and then calls `network.scanReceiver.onReceive` itself. That call skips registration entirely, so if `startWifiScan` never registered the receiver, or never removed it, every current test would still pass. To test the real flow I need to set up the scan results without calling the receiver, so I'll split the setup into its own helper and keep `scan` as a thin wrapper, which leaves the existing callers untouched.

In the new test I start an `AdServer` and point `WifiDetectionTask.reportUrl` at its `/wifi` path. Then I seed the results, call `new NetworkInfo(app).startWifiScan()`, and send the broadcast through `app.sendBroadcast`. Robolectric delivers broadcasts on the main looper, so I idle it before waiting. The report probably goes out on another thread, so I wait with `BannerAdTest.await` until exactly one hit arrives, instead of asserting right away. The test should pin down two things: the hit path starts with `/wifi?wifi=`, and the static `NetworkInfo.receiverRegistered` is false again afterwards. Because that flag is static, it can leak between tests, which is another reason to assert it. I close the server before the assertions so a failed assertion doesn't leave it running.